The test classes each carry their own copy of a "run the main looper until a condition holds" helper, along with a teardown loop that lets pending replies land. The copies differ slightly. BannerAdHelperTest and LicenseManagerTest even reach into LicenseActivityTest to borrow its helper. The wait-and-settle behaviour should live in one shared place that every test uses, so the copies stop drifting apart.

Today BannerAdHelperTest calls LicenseActivityTest.waitFor twice: once to wait for the banner logo drawable, and once to wait for banners_json in the prefs. That couples one test class to another's package-private helper. Other tests keep private copies with small differences. SignUpLoginActivityTest idles via its own idle() method. SendRecipientsFragmentTest and SendInboxTest check the condition before idling. SendInboxTest uses a Condition type that may throw rather than a BooleanSupplier. I am moving a single waitFor into the existing Steps class. It idles first, then checks, then sleeps 50 ms, with a 20 s deadline. It takes a throwing Condition, so every existing lambda still fits, and SendInboxTest's checks that throw are covered too. Steps also gets settle(), which replaces the duplicated 20-iteration sleep-and-idle loop in the teardowns.

For this file, the change is just an import of meltetor.ework.Steps and redirecting both calls. Removing LicenseActivityTest's helper only works once its callers here and in LicenseManagerTest are redirected, so every caller has to move in the same pass. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.